When someone who has not logged in yet opens the user agreement (for example from the register screen), the app treats that screen like any screen that needs a session. The agreement does not stay up and the user is sent back toward the welcome flow. The agreement should be readable with no session, just like the login, register and reset-password screens, because users are expected to read it before they have an account.

BaseActivity has two places that decide whether the current screen may exist without a session. The first is isBySystemCollected. It returns true when the class is not HomeActivity, LoginActivity, ResetPwdActivity or RegActivity (plus one more condition I still need to check), and MainApplication.Instance().token is null. Its name suggests this means the process was probably collected by the system. The second is a check further down that calls jumpToActivity(WelcomeActivity.class) unless the class is one of the login-flow screens, EditUserInfoActivity or SettingActivity. ProtocalActivity is in neither list. When it is started from registration with a null token, it looks like a screen restored after the process was killed, and the user is redirected.

The fix that fits the code is to add ProtocalActivity to both name comparisons, next to RegActivity, and to update the isBySystemCollected comment so it mentions the agreement screen. I could instead override the checks in ProtocalActivity itself, but the exemptions live in these lists today, so keeping them all there is clearer. Both places have to change. If I update only one, the other still bounces the user. A test should start ProtocalActivity with no token and check two things: the activity does not finish, and no WelcomeActivity is started next. It should also confirm that an ordinary screen with a null token still redirects as before.